The data-binding implementation classes for the settings, friends, news, premium and emergency-contact screens extend superclasses whose names do not match their layouts, such as SettingsFragmentBaseBinding, TabbedLayoutBinding and ListContentBinding. They also refer to included layouts through opaque types like ToolbarBinding3 and SubMenuBinding2. This makes it hard to tell which layout each class belongs to, and it breaks with the usual convention that an Impl extends the binding named after its layout. Each Impl should extend and reference the binding type that matches its layout, with no change in behaviour.

FragmentNotificationSettingsBindingImpl currently extends SettingsFragmentBaseBinding. It passes the toolbar include to super as a ToolbarBinding3 taken from bindings[2], stores the nested notification-settings include as a SubMenuBinding2 from bindings[3], and casts field 0 to ToolbarBinding3 in onFieldChange and onChangeToolbar. None of these names say which layout they belong to. The comments already call the includes layout_toolbar and layout_notification_settings, so the types should follow the layout names: FragmentNotificationSettingsBinding as the superclass, LayoutToolbarBinding for the toolbar and LayoutNotificationSettingsBinding for the nested settings include.

I am renaming the types and leaving the logic alone. The include table size, the local field count of 1, the slot indexes, the setContainedBinding call and the dirty-flag handling all stay exactly as they are. Introducing a shared base class or an adapter would only add another layer of names that hide the layout. The toolbar type is used by many screens, so it has to be changed everywhere at once. The friends, wrong-way-driver, premium, news and emergency-contact Impls need the same change to their casts, onChangeToolbar signatures and, where they apply, their superclasses. The abstract bindings probably need their field and constructor types updated to match, and I still need to check that.

The risk is a stale reference, either a cast or an import that still names the old type, or a superclass constructor whose parameter types no longer line up. The compiler will catch most of these, but a cast of the Object argument in onFieldChange only fails at runtime. A test should inflate each affected screen and check a few things: the toolbar binding is an instance of LayoutToolbarBinding, the nested settings binding is a LayoutNotificationSettingsBinding, and invalidating the toolbar still marks the parent as having pending bindings.